Clean up the redundant syntax in the native push sample's error logging. The three failure logs wrap `instance.alarmID` in needless parentheses. The same kind of noise shows up in `ShareSdkWrapper.hasPlatform`, which stores a result in a temporary only to return it. Nothing should change in behaviour or log output.

In `PushHelper`, the native push sample sets the alarm time in GMT+8, sets a weekly repeat mask of 127, and then starts the alarm. If any of these three `NativePushManager` calls returns false, it logs an error under the "NgPush" tag and returns. Each of those error lines concatenates `(instance.alarmID)` in parentheses. The success line below them already writes `instance.alarmID` without parentheses. Since `+` with a string on its left already turns the operand into string concatenation, the parentheses change nothing. Dropping them makes the three error lines match the success line.

I'm not touching the control flow, the early returns, the GMT+8 argument or the 127 mask, and the log text stays exactly the same. `ShareSdkWrapper.hasPlatform` gets the matching cleanup: it returns `ShareMgr.getInst().hasPlatform(platform)` directly. There's no real behaviour to test here. The only check is that it compiles and the log messages read the same as before.